Closing, minimising or logging out of a private chat window should stop its periodic message refresh, but the refresh sometimes starts again anyway. That keeps polling for a chat the user has left. Refreshing should resume only when the window is shown again.

When ApiCall.privateMessageRefreshFlag is false, the code calls RefreshPrivateMessages(3000) unless the current thread is interrupted. The aim is that a fetch from a loop that close, minimise or logout cancelled restarts nothing. But the interrupt flag is a weak signal. It is cleared once an InterruptedException is caught. A fetch may also finish before the cancel reaches its thread, or blocking I/O may ignore the interrupt. In any of those cases the late fetch sees the flag false and an uninterrupted thread, and it starts a new loop. I also don't want to add another state flag beside privateMessageRefreshFlag.

The clearer difference is which thread the code runs on. The restart is meant for inflation, which runs on the UI thread. The loop's own fetch probably runs on a background thread. So I restart only when Looper.myLooper() equals Looper.getMainLooper(). I still need to check whether any other main-thread caller reaches this branch with the flag false, such as a SendPrivateMessage callback, since it would now restart the loop. A test should show three things: a fetch that completes after close does not restart the loop, inflating with the flag false starts it, and only one loop runs.